When I place a prop on a cover, confirm it, and later reopen it from the text button's list to adjust it, the prop jumps elsewhere as soon as I touch it. A reopened prop should keep its place and respond to touches from where it currently stands. Cancelling the edit of a reopened prop should also leave it where it was instead of deleting it. I want a test that catches the jump.

When a prop is picked from the choice list, EditCover sets `_propTouchHandler` on it, makes it `_currEditNewTxtView` and shows the command bar. It never loads the shared prop state, `_propMaxtrix`, `_propOrigin` and the centre, from that prop. The touch handler therefore works from whatever state the last edit left behind, probably the reset done by `resetPropOrigin` after OK, and the first touch writes that stale matrix onto the prop. That is the jump. The cancel button has a related flaw: it always calls `removeAddedTextView`, so cancelling a reopened prop deletes it.

The code itself suggests giving each prop its own matrix and origin, but that would mean reworking the touch handler. I would rather seed the shared state from the selected prop. I copy its image matrix into `_propMaxtrix`, map the bitmap's centre through that matrix, and set `_propOrigin` so the pivot lands on the prop's centre. Then I call `findPropCenter` with the bitmap size. I also keep a copy of the matrix as an undo point. Cancel restores that copy for a reopened item and removes the item only when it is new. OK clears the undo point. Reopened text also records its matrix so cancel can restore it.

The test opens the editor on a small grey jpeg, places the first prop from the choice dialog and drags it so its matrix is a plain translate of 60,40. It confirms with OK, opens the text button's list, idles so the rows exist, and clicks row 0. It then makes a zero-length touch at 100,100 and asserts the matrix still equals the translate. It needs imports for Color, Matrix and ListView.